The J30 test in MapJobsTest, which chooses a city area on Home, can pass by luck. It waits only for the located area "金水区" to show in the city name before opening the city list. The located area's shop search may still be running then. Its answer can arrive after the chosen area's answer and refill the shop list. The test should wait for the located area's shops to be on screen first, so the check on "二七区" is reliable.

Right now j30ChosenCityAreaIsShownOnHome waits until tv_home_cityName reads "金水区", then clicks it and feeds back the city list result for "二七区". At the end it looks up the erv_home_oilstation_list recycler and waits until "老郑州烩面馆(二七店)" is laid out and "老郑州烩面馆" is not shown. The city name can be set before the first shop search for the located area has answered. If that answer lands after the chosen area's search, it can overwrite the list or race with it, and the final wait becomes timing-dependent.

I want the test to wait for the located area's first search to finish, not add a delay. So I move the lookup of the shops recycler up to the start. The first idleUntil then also requires that the laid-out list shows "便民生活超市", which I expect is the located area's shop. After that, the city change is the only search left in flight. The assertions on "二七区", on Constants.selectedCity.ap_name, and the final wait on the list stay as they are. I also add a doc comment saying this test covers J30 and the EventBus tag delivery of issue 3: MainActivity posts "event_slectcitylist" and HomeView receives it.